The shared UI helper class in com.bumptech.glide is called d_2. Code all over the app calls it: modifier composition, payment method icons and labels, card brand icons, the email notice, bank error content, saved payment method action buttons, and text selection helpers. The name says nothing about what the class holds. Every call site and test reads as noise, and finding the right helper takes guesswork. I want the class to have a descriptive name, and every caller and test to use it, with no change in behaviour.

The lambdas in this file call three helpers on com.bumptech.glide.d_2. One is composed, used to wrap the magnifier modifier with a MagnifierLambda. Another is paymentDetailsIcon, called with the payment method code and true to pick the icon resource. The third is emailNotice, which renders the bullet list items. Elsewhere the same class supplies materialize, paymentDetailsLabel, brandIcon, bankErrorContent, savedPaymentMethodActionButton, and text helpers such as spaceCharacters and selectionHandleRange. It is a grab bag of shared UI helpers, and the opaque name hides that.

I'll rename the class to SharedUiHelpers and keep it in the same package, so the fully qualified calls here only change the class segment. Moving the helpers into separate, more focused classes would describe them better. But that would touch far more code, and it risks changing overload resolution or static initialization. A plain rename has no effect on behaviour. Arguments stay exactly as they are: the 4 passed to MagnifierLambda, the true flag to paymentDetailsIcon, and the 0 flags to emailNotice.

Every reference has to move with the class. That includes the Java lambdas, the restart lambdas such as NoticeRestart and LinkUiLambda, ComposeUtils, the Kotlin PaymentMethodImageLoader along with its import, and the D2ComposablesTest and D2HelpersTest suites. Anything that reaches the class by its old name in a string, such as reflection or keep rules, probably needs checking too, since the compiler won't catch it. For tests, the existing suites should pass unchanged apart from the class name. They already pin down the rendered output of bankErrorContent, the callbacks of the saved-method action button, and the text range helpers.